The About Us page has no way to delete the account, even when the server's switch config says account deletion is offered. The page should show a delete option only when the switch config allows it. Tapping it should walk the user through confirmation and actually remove the account, so users can close their accounts from inside the app.

Right now AboutUsActivity calls SwitchConfigManager.getInstance().isShowDelete() and throws the result away. The layout has no delete view, so nothing on the page reflects the flag and nothing leads to showDeleteAlertDialog(). I'll add a tvDelete TextView to the about-us layout, which gives the view binding a tvDelete field. Then I'll use the flag to set the view to VISIBLE or GONE and attach a click listener that calls showDeleteAlertDialog(). GONE seems better than INVISIBLE so the layout doesn't keep an empty gap. Hiding the view keeps it out of the flow when deletion isn't offered, and the flow itself stays in the existing dialog method.

The test in ServerTextPagesTest starts the app with a switch config that has deletion open and opens "/about/us/page". It taps tvDelete, then confirm_action in the first dialog, then tv_btn_1 in the confirm dialog. Finally it waits up to 5 seconds until the server no longer has a nickname for 13812345678. That checks the whole path end to end, not just that the view exists. A companion check that the view stays hidden when deletion is off would probably be worth adding.